The deep-link handling object, LinkManager, is very hard to read and maintain. Its logging goes through a helper called e_2 with one-letter methods, and its reactive chains use one-letter operators such as b(1), e { }, and a(...). You cannot tell from the code which operator filters, which maps and which handles an empty result. The same problem shows up in ContactsAdapter and the user payload classes. I want these written with the real XLog and RxJava names, so the behaviour can be read and reviewed. Nothing about how links open, fail or log should change.

LinkManager turns a pending URI into an Intent through Flowable chains and logs each step. Right now every log call is written as e_2.b(TAG).a(...) for debug output or e_2.b(TAG).b(...) for errors. The chains use overloaded one-letter methods. Sometimes b(1) limits to one item and sometimes b(LosSystemsFlattener) flattens. a { } is a predicate in one place, while a(Flowable.error(...)) is a fallback for an empty stream. a({ intent -> ... }, ErrorLogConsumer) is a subscription. e { } and e(ClearUriIntentMapper) are maps. The names are unclear, so a reader has to work out each call from its argument types. That is why the code is so hard to review.

The fix is to write each call with its real meaning. Logging becomes XLog.tag(TAG).d(...) and XLog.tag(TAG).e(..., throwable). The operators become take(1), map, filter, flatMap, switchIfEmpty and subscribe. I could add extension functions that keep the short names and forward to the real ones. That would change fewer lines, but the call sites would stay just as opaque, which is the whole problem. So I am calling the library APIs directly and importing com.elvishew.xlog.XLog.

The main risk is the overloading. The same letter stands for different operators depending on its argument, so I have to map each call by what it receives, not by its letter. In the LOS branch the order matters: take(1), flatMap(LosSystemsFlattener), filter on losId == it.getId(), switchIfEmpty with the "Wrong task parameters $losId" error, another take(1), then map. Swapping filter and switchIfEmpty, or dropping either take(1), would change when the error fires. The account branches work the same way. take(1) comes before switchIfEmpty, so an empty getAccount result still yields the "Wrong task parameters $accountId" error and is not silently empty. In openLinkMaybe, the map with ClearUriIntentMapper still comes before firstElement. That keeps the pending URI set when the lookup fails, as the comment there says. ErrorLogConsumer must log at error level and leave the URI alone, and openLink must still clear it only inside the success callback.

Log levels need care too. Everything written with .a on the logger is diagnostic tracing, so it maps to d. The single .b call, in ErrorLogConsumer, carries a throwable, so it maps to e. The message strings, such as "getIntentToOpenLinkScreen", "dataUri", "loanFolderId = ... taskId = ..." and "Error opening URI", should stay exactly as they are.

The same short logger and operator names appear elsewhere. ContactsAdapter builds its grouped list with fromIterable, map, toList, toSortedList, flatMapPublisher, flatMap and blockingGet, and observes the result on the main thread. Several classes in the domain user package log JSON errors through e_2. Those get the same treatment at the same time, so no calls to e_2 are left behind. I still need to check the build file to be sure XLog and RxJava are available as direct dependencies of this module. Other callers of e_2 or of the short operators may also still need a look.

Tests should pin down the observable behaviour rather than the names. An unknown losId should produce an error whose message is "Wrong task parameters" followed by the id. An account lookup that completes empty should error the same way, for both the "account" and "interaction" modes. A successful openLinkMaybe should clear the pending URI, and a failing one should leave it set. When there is both a loan folder id and a task id, exactly one Intent should be emitted, even if the upstream emits more than one item.